The composables in this codebase build their row and column measure policies from a local `Arrangements` holder and an `Alignments.Defaults` holder. They do not go to the standard Compose layout API, `androidx.compose.foundation.layout.Arrangement` and `androidx.compose.ui.Alignment.Companion`. The recipe rating composable (the column, the header row and the star row) is one of several places that do this.

I want every layout site to reference the framework's own arrangement and alignment types directly. Layout code then reads as ordinary Compose, and nothing depends on a parallel set of wrappers that has to be kept in step with the library.

The rating composable in `RecipeRatingKt` builds three layout nodes. The first is a column with a 4.0F spaced arrangement and start alignment. Inside it is a header row with an 8.0F spaced arrangement, centered vertically. The last is a star row with 2.0F spacing, top-aligned and wrapped in an animated alpha modifier. Each arrangement is a `new Arrangements.Spaced(...)` that takes a `ComposeLambdas(4)` alignment lambda. Each alignment comes from `Alignments.Defaults`. These look like thin local mirrors of the real Compose types, but they are not the only non-framework pieces in these measure-policy calls, which also take `ComposeLambdas` alignment lambdas.

I will point these references at the framework directly. `Arrangements.Spaced` becomes the fully qualified `androidx.compose.foundation.layout.Arrangement.Spaced`. `Alignments.Defaults.start`, `.centerVertically` and `.top` become the matching members on `Alignment.Companion`, and that needs a new import of `androidx.compose.ui.Alignment`. I qualify `Arrangement` in full rather than importing it. That is probably because the file, or some part of the project, still has a local name that would clash or confuse. Inline qualification avoids that ambiguity and leaves the existing imports alone.

Arguments stay the same everywhere: the spacing values (4.0F, 8.0F, 2.0F), the `true` flag, the alignment lambdas, the composer, and the change masks (6, 54, 6). The only thing that changes is where the types come from. `starSpacing` changes its declared type as well as its constructor, so it still matches. One point to check is that the framework's `Spaced` constructor really accepts the same `(float, boolean, lambda)` shape the local one did. Another is that the member names I use on `Alignment.Companion` (`start`, `centerVertically`, `top`) exist in the form this code base expects. The other files in this sweep use both lower-camel and upper-snake names, for example `CENTER_HORIZONTALLY` in one file and `centerVertically` in another. So I have to match whatever each site already uses and not normalise them.

The same substitution is going through the other composables: credits, PayTo, and several lambda holders. Once every caller has moved, it is probably possible to delete the local `Arrangements` and `Alignments` holders. That needs a project-wide search first, because any caller I miss will either stop compiling or keep using the old path without anyone noticing.

For testing, behaviour should not change. A UI test on the rating composable should check three things. The column children are spaced and start-aligned. The header row items are vertically centered with their gap. The star row keeps its 2dp spacing and still applies the pending alpha of 0.5F and 1.0F otherwise. A screenshot or semantics-bounds comparison before and after would confirm that the measure policies are identical.